Several callbacks and helpers use vague parameter names, such as `object` for the parsed crawl steps in the article-resolution WebView client, `v` for a visibility flag, and `pojo` for a library option. The goal is for these names to say what the values are, so the code reads clearly and is easier to maintain, with no change in behavior.

In the article-resolution client, the anonymous `Callback<ParsedCrawlSteps>` passed to `crawlStepsAsync` names its `onSuccess` parameter `object`. The body asks it whether the URL has the `DOWNLOAD_PDF_THROUGH_JAVASCRIPT` platform-specific action and builds a `PossiblePdfUrl` either around the WebView or with `FROM_PREVIOUS_PDF_URL_FOUND_WHILE_CRAWLING`. The name `object` hides what is being queried, so I am renaming it to `crawlSteps`. The same kind of rename applies to the password-visibility flag `v` and its doc comment, and to `pojo` in the library chooser.

This is a rename of a local parameter only. The `onSuccess` signature keeps the same type, so the override still matches `Callback`, and the branching logic stays the same. The only thing to watch is that every use inside the method body is updated and that the new name does not shadow a field. I could check that there is no field named `crawlSteps` in the enclosing class or in `PdfCheckingWebViewClient`. No new test is needed. Existing behavior tests for PDF URL detection should still pass unchanged.